In the network configuration start action, the device service created from the device identifier is held in a local variable named `device1`. The name says nothing about what the variable is. It is also easy to confuse with the separate `device` value that is passed to the login manager in the same method. Someone reading the long sequence of login, error handling, listener registration, GUI display and value refresh can't easily tell which object is being used. Please give this variable a clear, descriptive name. The action's behaviour must stay exactly as it is.

The method asks `deviceFactory.createDeviceService(deviceidentifier, "Office")` for a device service and keeps the result in `device1`. That one variable is used all through the method. It is null-checked right after creation. It gets the temporary `msgListener` and is handed to the `DeviceServiceLoginExecutioner` as its `deviceservice`. It is passed to `deviceFactory.disposeDeviceService` in the early-return error paths and in both catch blocks, and the `finally` block detaches `msgListener` from it. After that it gets a long-lived `IS4MessageListener`, and then it goes to `gre.showGui` and `execFireAllChanged`.

The trouble is readability. `device1` looks like a numbered copy of some "device", and the method really does use a different `device` in the `NetworkDeviceLoginManager` constructor call. A reader could easily think the two refer to the same thing. The object is an `IGenericDevice` service instance, not a plain device, so I'll call it `deviceService`. That also matches the field it is assigned to, `executioner.deviceservice`, and the wording of the comments nearby.

This is purely a rename. I'm not restructuring the method, pulling the dispose-and-return sequences into a helper, or removing the null check in `finally`, which the comment already says can never fail there. Any of those would make a cosmetic change larger than it needs to be and harder to review. What I need to get right is completeness. Every mention of `device1` changes: the declaration, the null check, both listener registrations, the executioner assignment, all three dispose calls, the `finally` block, `showGui`, `execFireAllChanged`, and the comment in `finally` that names the variable. If I miss one in code, the code won't compile, so the compiler will catch it.

The new name must not shadow or collide with anything already in scope. I need to check the parts of the method around the login section that I haven't read closely for an existing `deviceService` local, parameter, or field. The anonymous `IS4MessageListener` classes and the `msgListener` body also need a look, in case they reference `device1` by name. If they do, those references have to be renamed too. The variable is local, so no other file is affected.

No new test is needed, because behaviour doesn't change. The existing tests, or a compile plus a manual run of the configuration view, should give the same results. That means the login flow still works, a device service is still disposed on each failure path of the login section, the temporary listener is still removed in `finally`, and the GUI still gets filled by `execFireAllChanged`.